The schedule test reaches the "在线排班" entry through its own private helper. That helper walks the main screen's work tab, the 临床工作 page and the entry rows. The P6 screen tests and OpeningTest carry a slightly different copy of the same walk. The copies have drifted apart. This one does not reset list scroll before searching. It climbs to a clickable parent with no stop. It fails without saying what text was on screen. It does not deal with ButterKnife's click debounce. I want one shared, reliable way to tap a work-grid entry that all these tests use.

Today InquiryScheduleFirstSlotsTest has a private entry(main, name) helper. It clicks radio_button2, waits for "互联网医院", and clicks tab 2. It then scrolls every shown RecyclerView that can scroll down by 600, up to 10 times, until the name appears. Finally it walks up parents until one is clickable, performs the click and returns the next started intent. P6Screens.tapEntry does nearly the same but differs in several ways. It takes the page as a parameter and first scrolls each list to position 0. It waits up to 2000 ms for the name and dumps the screen's texts on failure. OpeningTest calls P6Screens.tapEntry. Keeping two walks means fixes land in one and not the other.

I'll move a single tapEntry(main, page, name) into the shared WorkGrid test helper and make it the strictest of the two. It resets scroll, then searches with the same bounded scroll loop. If the name is never found it throws an AssertionError listing every TextView's text, marked "(h)" when hidden. The parent walk stops at a RecyclerView, or when the parent is no longer a View, so it cannot run past the grid. ButterKnife's DebouncingOnClickListener admits one click per main-loop turn. If an earlier test ended before the re-arm task ran, the flag stays down. So I set its static "enabled" field to true by reflection before clicking, then idle the main looper.

This test then calls WorkGrid.tapEntry(main, 2, "在线排班") and reads the started activity from shadowOf(main). P6Screens drops its own copy and the texts dump, and OpeningTest switches to WorkGrid. The existing assertions still check that the screen opens with 8 days and a delete button of at least 48dp height.